The score card section list crashes when it has no sections, because its item count assumes the list always has a first entry. It also changes the caller's list by dropping the overall entry. The adapter should cope with an empty list and leave the caller's data untouched.

Right now the constructor of SectionItemAdapter keeps the caller's section_name list as is. getItemCount then calls section_name.get(0) with no check, and if that entry equals R.string.over_all ignoring case, it removes it from the list. There are two problems. An empty list makes get(0) throw an out-of-bounds exception. And the removal reaches straight into the caller's ArrayList, so whoever passed it in, probably an activity or fragment that reuses the list, loses its overall entry without knowing. Since getItemCount runs many times, each later call can also strip another first entry if it happens to match.

I'll copy the list in the constructor into a new ArrayList and check isEmpty before calling get(0). I'm keeping the removal inside getItemCount to avoid changing behaviour further. Moving it into the constructor would be cleaner, but it's a larger change. Tests should cover three cases: an empty list gives a count of zero without crashing, a list starting with the overall label counts one less, and the caller's list is unchanged afterwards.